The base activity still depends on helper types from the old scattered packages for adapter creation, title placement and status-bar colour, and those packages are being retired. It needs to build against the consolidated helpers while keeping its behaviour and public shape.

BaseActivity currently imports AdapterCreator from adapter, ActionCallback from callback and StatusBarHelper from statusbar, and getStatusBarColor delegates to StatusBarHelper.getStatusBarColor(this). The sibling fragment and dialog-fragment bases are moving to app.binding.AdapterFactory, and VMFragment is moving to app.reflect.ViewBindingHelper, so this class has to follow. I import AdapterFactory under the alias AdapterCreator. That keeps the class header, which implements AdapterCreator, and every use inside the class unchanged. Renaming the usages instead would mean more edits for no gain.

There are now two interfaces named ActionCallback. The one in app.loading has startLoading and endLoading for the loading bases. The one in ixbeRo places the title view with attachView. BaseActivity wants the title placer, so the import must point at ixbeRo and not at the loading one. For the status bar I call ViewBindingHelper.getDimensionPixelSize2(this). Its name is unclear and suggests a dimension, so I still need to check that it returns the same colour int StatusBarHelper gave. A test should pin the status-bar colour on a sample activity, the title view sitting below the status bar, and adapter creation through the aliased interface. Other files that still import the old packages probably need the same treatment.